The magic details screen falls short in several ways. Users cannot watch the generation video or publish a finished result to the community from here. Shares are not tracked. The progress animation loops forever with a spread that keeps widening, instead of following the real generation stage. Back is tied to a flag this screen never updates, rather than to whether the record is still generating. The large-picture preview gets only a position, not the images shown. The screen should reflect the generation state, offer video and publish actions with clear refusals, and stop showing a review prompt on empty taps.

Today `MagicDetailsActivity` reads its params through a compat helper and builds two adapters: a thumbnail strip and a non-swipeable pager. It watches a state with `serviceImageLoadModels`, `current` and `currentAnimatorCenter`. For each new centre it starts two infinitely repeating `ValueAnimator`s. The first feeds the thumbnail blend with `value`, which grows by 0.05 per frame and is never reset, so the spread keeps widening. The second cycles the page blend from 0 to 1. Nothing ever ends these animators except the next centre. Back presses are gated on `canGoBack`, which is declared false and only read here; whatever sets it must live elsewhere and still needs a look. An empty click opens a review dialog when reviews are enabled.

The root issue is that the screen does not follow the generation lifecycle. I want the view model to expose a `resultUiState` (the image models plus the selected position) and a `generateUiState.generateState` stage. The animation should be driven by that stage: stage 1 runs the progress to 95, stage 3 finishes it, stage 4 stops it. That replaces the endless loop. I also rename the two animators to `progressAnimator` and `completeAnimator` so their roles are clear. `canGoBack` becomes `isEditable`. It is kept in step with the record status by the state observer, so status 1 (generating) blocks back and is meant to refuse try-again.

I could keep growing the inline lambdas, as the current file does. Instead I move the observers and FlowBus callbacks into small named classes in `app.flow2`, as other screens like `WorkDetailActivity` and the artwork search screen do. The activity then only wires flows to handlers. Most handlers take the activity as a constructor argument, and `MagicDetailsHandler` also gains a new `activity` accessor. Alongside this, `intents.send` becomes `intents.handle` and `FlowBus.observe` becomes `FlowBus.subscribe`. The intent extra is read with `IntentCompat.getParcelableExtra`. The update, error and success events get dedicated handlers instead of reloading everything from the launch params.

The new actions need guarding. A tap on `cl_video` must not stack dialogs, so I store `videoDialog` before `show`, and the next tap's `isShowing` check then sees it. A missing `magicRecord` shows the generic error message, both for video and for upload. Upload refuses with `magic_work_publish_img_not_load` unless every item has `loadState` 2. Otherwise it publishes the first (original) and last (result) images with the record's id and scale. Share keeps its IO coroutine and also tracks `history_share` with the work id. Download switches to `PermissionHelper.requestMediaPermission`. The preview intent now also carries the shown images. The empty-click review prompt goes away.

Other pieces have to move with this. The layout ids become `pager` and `frameContainer`, and the item layout gains `cl_video` and `iv_upload`. The handler binding is set via `setHandler`. The view model and its state classes need the new shape and the `InitMagicDetailsInfoUiIntent` action. A string resource for the not-loaded refusal is needed. `LargePictureActivity` must read the image list. `MagicWorkPublishDialog` and `MagicWorkPublishInfo` have to exist, and `dpToPx` is used as an extension.

Tests should pin down several things. Back does nothing while the status is 1 and finishes otherwise. Upload is refused while any image has not finished loading. A ready upload carries the first and last image infos. Two quick taps on the video area open one dialog. A null record gives the error message for both the video and upload actions. The animation reaches 95 during stage 1, completes on stage 3 and stops on stage 4, without leaving an animator running.